When the start-up screen hands an action over to the content screen after showing it, that action can be lost or run too early if the content screen's view does not exist yet. The handed-over action should always run once, and only after the content screen's view is set up.

Right now AppEnabledFragment has nowhere to take an action from the start-up screen. StartUpFragment is getting a pendingAction that its show-content action passes on once and then clears. The receiving side has to cope with two timings. If the fragment's view already exists, the action runs at once. If not, it waits. So I expose a Consumer<PendingAction> field, pendingActionSink. It checks view != null and either invokes the action or stores it. At the end of the view setup, after the message bus handlers are registered, any stored action is cleared first and then invoked, so it runs exactly once.

I use a plain Consumer so the caller needs no fragment-specific API. PendingAction moves out of the PendingGate file into its own file because both uses now share it. Only one action is held; a second one handed over before the view exists replaces the first. A test should cover both timings, and check that the action does not run twice after the view is recreated.